The URL-style decoder in UnicodeUtils crashes on malformed or truncated input. A string that ends in a lone "%", a "%" followed by a single character, an incomplete "%uXXXX" escape, or a Shift_JIS lead byte with no second byte throws a StringIndexOutOfBoundsException instead of returning a result. It also treats byte 0xDF as the start of a two-byte Shift_JIS pair, so the character after it is swallowed. Decoding should never read past the end of the input, and 0xDF should decode as a single byte. This matters because these strings come from outside and can be cut off.

The decoder walks the string with an index `i` against length `l`. On '%' it reads the next character. On 'u' it reads up to four hex digits, and otherwise it builds a byte from two hex digits. If that byte is a Shift_JIS lead byte, it pulls a second byte, either from a further %XX or from the next literal character. Every one of these reads is `s.charAt(++i)`, and all but the first are guarded by `if(i<l)`. That guard checks the current index, but the read happens at `i+1`. So when `i` is the last index, the guard passes and `charAt(l)` throws. The very first read after '%' has no guard at all, so a trailing '%' also throws.

I'll change each guard to `i+1<l`, which matches the pre-increment. The existing structure stays: missing digits keep whatever values their variables already hold, and the code carries on rather than failing. For the plain '%' case I'll add an up-front check. If fewer than two characters follow the '%' (`i+2 >= l`), I append the '%' as a literal and break. The characters after it are then probably handled as ordinary text by the loop. A lone or half escape passes through unchanged, which seems the least surprising result for broken input.

The lead-byte test is a separate bug. The comment says 0xDF–0xFE, and `ch>222` does include 223 (0xDF). In Shift_JIS, 0xDF is a half-width katakana single byte, and two-byte lead bytes resume at 0xE0. So the bound becomes `ch>223`, and I'll correct the comment to 0xE0–0xFE. The 0x80–0x9F half stays as it is.

Tests should cover input ending in "%", "%4", "%u", "%u12", and a lead byte such as "%81" at the very end or followed by a bare "%". Each must return without an exception. Further cases to check:
- "%DF" followed by a letter yields two characters.
- "%E0%40" still decodes as one two-byte character.
- Well-formed "%uXXXX" and "%XX" input decodes exactly as before.